The main screen's fragment code has accumulated small readability problems. A date formatter is referenced by its full package path instead of through an import. Local variables are created only to be returned on the next line. The sponsor-banner code has misleading names: the sponsor message is held in a variable called "sponsorLink", and the sponsor name is held in one called "sponsorText". Please tidy this up so the code says what it means, making it easier to maintain. The screen's behaviour must not change: the same dates, the same sponsor text and line breaks, and the same list items.

Today the fragment inflates its layout into a local `view` and returns it. The adapter's view-holder creation builds an `ItemViewHolder` into a local and returns that. The date header calls `com.rustybrick.util.DateUtils.englishDateFormat` with its full package path, even though neighbouring utilities such as `Utils` are imported. In the data-refresh path, the sponsor code reads `info.sponsorMessage` into `sponsorLink`. It replaces the literal backslash-n sequence with the system line separator, using a throwaway `newLineChar` constant and a `newValue` temporary. When the message is empty, it falls back to `info.sponsorName`, stored as `sponsorText`, and formats it with `R.string.sponsored_by_`. None of this is wrong, but the names mislead. "sponsorLink" suggests a URL, and "sponsorText" could mean the message itself.

I'll keep every behaviour exactly as it is and only improve how it reads. I'll import `DateUtils` and use the short name. Before that, I need to check that no other `DateUtils`, such as Android's `android.text.format.DateUtils`, is already imported in this file, because that would make the short name ambiguous or wrong. The two single-use locals become direct returns. The sponsor variables are renamed `sponsorMessage` and `sponsorName` to match the fields they hold. The replace call is inlined, keeping the explanatory comment about the literal backslash-n above it. I considered pulling the sponsor logic into its own method. I'm leaving it in place because that would widen the change beyond renaming without making things much clearer.

The edge cases must come out the same. An empty or null message still falls through to the name branch, because `TextUtils.isEmpty` handles null. An empty name still clears the view with an empty string. The `sponsorView != null` guard stays. The string `"\\n"` must stay a two-character backslash-n, not become a real newline, or the replacement would stop doing anything. `System.getProperty("line.separator")` stays as the replacement value.

No other file needs to change. There's probably no test here, but a test should pin down three things. A message containing a literal backslash-n renders with a real line break. An empty message with a name renders the "sponsored by" format. Both empty leaves the view blank.